The callback that shows a loading dialog around HTTP requests is hard to work with. It extends a base class with an unclear single-letter name, holds its dialog in a field of an unclear type, and overrides hooks that are all named `a`. Nobody can tell which override handles start, parsing or errors without tracing the library. It should use the HTTP library's real callback base class and named lifecycle hooks, plus a readable dialog type. Behaviour stays the same: dialog shown on start, 203 treated as expired login, dialog dismissed on error or finish.

Right now `DialogJsonCallback` extends `c.n.a.d.a_2<T>` and keeps `c.u.a.c.a_2` as its dialog. It has three overloads called `a`. One takes the request and shows the dialog when it is not already showing. One takes an okhttp `Response`, treats status 203 as an expired login by clearing `ApiConfig.token`, and otherwise parses. One takes the wrapped library response and dismisses the dialog and nulls it. Subclasses override `b` for success and read the body through `a()`. Because the names are overloaded, a reader can only tell the hooks apart by their parameter types, and that is the real problem. The behaviour is fine.

I plan to extend OkGo's `AbsCallback<T>` and override `onStart(Request<T, ? extends Request>)`, `convertResponse(Response)` and `onError(com.lzy.okgo.model.Response<T>)`. The dialog becomes `LoadingDialog`. I will keep the bodies as they are. I could wrap or alias the existing names instead, but that leaves the same confusion in place. Renaming the overrides only works if the whole chain moves together. `JsonCallback` needs the same base class and `convertResponse`. Every anonymous subclass, such as those in `PaySelectDialog`, `MessageDetails` and `SelectExpressActivity`, has to switch from `b` and `a()` to `onSuccess` and `body()`. Any caller I miss will fail to compile, which helps. The error overload needs its fully qualified name because okhttp's `Response` is already imported.

Edge cases stay as they are. A null context creates no dialog, so every later dialog step is skipped. According to the comment, `onError` and `onFinish` both dismiss, and whichever runs first nulls the field so the other does nothing. A test should check four things: the dialog shows once on start, 203 still clears the token, one error dismisses without a second dismiss crashing, and a null context never touches a dialog.